Every job's test support class repeats the same login-through-the-UI sequence: start MainActivity, choose "has account", type alias and password, tap login, wait for the tabs, then wait for background work. The copies have already drifted; the articles one skips waiting for the login screen. Test setup should log in one shared, consistent way, so a change to the login flow is fixed in one place.

In `ArticlesTabSupport.logInToArticlesTab`, after registering the alias, the code builds MainActivity with Robolectric, clicks `btnHasAccount`, types into `etAlias` and `etPassword` right away, clicks `btnLogin`, waits until `currentFragment` is a `TabsFragment`, and calls `TestSupport.awaitWork()`. The same block is copied in `LabsSupport`, `DiaryTests`, `Personal`, `Appts`, `Meds` and `SyncSupport`. Those copies wait for `LoginFragment` before typing, and this one does not. That gap is probably a source of flakiness, and it is the kind of drift that copying invites.

I plan to put one login helper in `TestSupport` that takes the alias and password and runs the full sequence, including the wait for `LoginFragment`. Each support class then calls it. Registration stays with the callers, because they differ: some always register, some only when the backend has no patient for the alias, and some take a flag. This file still clicks `articlesTab` afterwards, so `click` stays imported. `currentFragment`, `type`, `TabsFragment` and `Robolectric` become unused here and go, and the other classes lose their unused imports too. The existing job tests are the check: they should pass unchanged, including articles tests that now wait for the login screen.